The local variable names in FetchTask's background and post-execute branches are hard to follow. They say how a value was made rather than what it holds, and one names a specific activity that the code never depends on: buildUpon, build, str, treeMap and adGoogleActivity. Anyone reading how the search ad URL is assembled, or how the MainActivity app lists are filled and drawn, has to translate each name first. I want these locals to have plain, role-based names so the two flows read clearly. Behaviour must stay exactly the same: same query order, same returned string, same list handling and same view binding.

FetchTask does two jobs, chosen by `kind`. In the search-ad branch it builds a Uri with a scheme and encoded path, then appends the `query`, `pubId` and `mappver` parameters from `adLoader.searchParams`. Next it appends each entry of `extraParams`, cast to TreeMap, so the keys come out in ascending order. It may pass the Uri through `Z4.d` with ad signals, and it returns `baseUrl() + "#" + encodedQuery`. In the other branch it casts `target` to MainActivity, fetches `adConfigUrl` over GET, and fills `iconUrls`, `appNames` and `packageList`. `onPostExecute` then either loads the returned string into the WebView or binds each list index to a fixed button and label.

The logic is fine. The trouble is the names. `buildUpon` is a Builder named after a method it never calls. `build` is a Uri named after a verb. `treeMap` describes its type, not its role. `str` could be anything. `adGoogleActivity` points at something unrelated to MainActivity. Each reader has to work these out every time. So I'll rename them to `builder`, `uri`, `extraParams`, `key`, `url` and `activity`, and I'll change nothing else.

I looked at going further, for example replacing the magic `2131165323`, naming `d8.d.t()` and `Z4.d`, or splitting the two `kind` branches into separate classes. Those reach into other classes or change structure, so they carry more risk. A pure rename inside one file is easy to review line by line and cannot change behaviour. The comments already there stay exactly as they are. That includes the notes that only the encoded query is used, that extraParams must be a TreeMap, and that list entries are appended and never cleared.

Name clashes need care. `url` appears as a local in the `default` arm of `doInBackground`, and `String url` also appears in case 0 of `onPostExecute`. Those are different methods, so they don't collide. `activity` is declared in the default arm of both methods, which is fine for the same reason. Inside one switch, though, case-arm locals share a scope. So I have to check that `url`, `activity`, `builder`, `uri`, `extraParams` and `key` don't clash with any other local in those switch bodies. That includes the JSON parsing section of `doInBackground`, which I am not touching. `params` and `adSignals` are already readable, so they keep their names.

`Z4.d(uri, ...)` reassigns the same variable inside the try. If `a5` is thrown, the old Uri is kept. That behaviour depends only on which variable gets reassigned, so the rename leaves it as it is. The 0-to-14 button mapping, the null checks on the three lists, and the `UrlBitmapTask` construction all keep their exact logic. Only the receiver name changes from `adGoogleActivity` to `activity`.

Since behaviour should not change, tests should pin down what already happens. For the search branch, the returned string should equal the base URL, then "#", then the query with `query`, `pubId` and `mappver` in that order, followed by the extra keys in sorted order. It should fall back to the unprocessed query when `a5` is thrown. For the activity branch, the three lists should grow together, one entry per parsed item, and `onPostExecute` should set each label's text from `appNames` at the matching index. A successful compile plus those checks is enough to trust this rename.